The Rx plumbing in the weather worker carries clutter that makes it harder to read than it needs to be. Several small factory methods build an observable or a zipper function, store it in a throwaway local of the same type, and then return that local. The mapping to a success result also carries a cast that adds nothing. I want this code tidied so each helper reads as a single expression. It matters because the worker is the piece most likely to be revisited when background refresh misbehaves, and noise there hides the real logic. Scheduling, threading and retry behaviour must stay exactly as they are.

Today the worker has helpers for each weather request: currentResponseObservable, dailyReponseObservable, hourlyReponseObservable and aqiForecastResponseObservable. Each one asks Api2Manager for the matching observable using the location's latitude and longitude, applies subscribeOn(Schedulers.newThread()), assigns the result to a local typed exactly like the return type, and returns it. The aqi helper also has a stray blank line before its return. The zipper builder, result(Location), follows the same pattern, and so does myResultObservable, which zips the current, hourly and daily streams and observes on the Android main thread. In createWork the chain maps each MyResult to a Result with an explicit (Result) cast around Result.success().

Nothing is actually broken. The locals add no name or type information beyond what the method signature already gives, so they are pure ceremony. The cast is redundant, because Result.success() already returns a Result, so the lambda's return type is inferred as Result from its own body. I expect the compiler to infer the map's output as Result without help, though I want to confirm it still compiles, since that inference is the one thing here that could bite.

My plan is to return each expression directly and drop the cast. I considered going further, for example folding the three request helpers into one generic method or collapsing the zipper lambda's block body into an expression. Those would touch structure rather than noise, and the zipper lambda's block body is harmless, so I keep it. The order of arguments to Observable.zip, and the placement of subscribeOn on each source and observeOn on the zipped stream, must stay as they are. Moving either would change which threads do the network work or where downstream code runs.

The same kind of tidy-up is going on elsewhere. BaseMyDailyJob drops a (Function<Location, ObservableSource<Result>>) cast on its flatMap and the imports that cast needed, and MainFragment merges a split LineDataSet declaration. The MainFragment change also removes the (long) casts on the sunrise_ts and sunset_ts multiplications. That is only sound if those fields are already long, which is worth a look, since an int multiplied by 1000 would overflow. Its temperature comment now says convertTempUnit already rounds, which I should confirm against Utils.

There is no new behaviour to test. The useful check is that the worker still returns success when the zip emits, and failure or retry on error depending on whether getRunAttemptCount() is above 2. A build check also covers the type inference on the map.